Our composable classes in the messaging package store the result of `composer.endRestartGroup()` in a variable declared as `ScopeUpdate`. That is not the type the Compose runtime returns from that call, and nothing in these files imports it, so the package probably does not compile. Every restartable composable, ChatAgentScreens included, needs to declare the restart handle with the runtime's real return type. Recomposition registration must keep working exactly as it does now: the same null checks, the same restart helpers and the same captured arguments.

Every restartable composable in ChatAgentScreens ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a local typed `ScopeUpdate`. If that value is non-null, it passes it to a helper that registers how to run the function again. The helpers vary by site: `RestartScopes.update`, `ComposeHelpers.updateScope` with a restart object such as `ConversationRestart`, `EmptyStateRestart` or `ScreenRestart`, and `RestartLambdas.create`. One method near the end declares `ScopeUpdate scopeUpdate;` with no initializer, and both of its branches assign it later.

The cause is the declared type. In the Compose runtime, `Composer.endRestartGroup()` returns a nullable `androidx.compose.runtime.ScopeUpdateScope`. The file imports nothing named `ScopeUpdate`, and it is probably not a type in `app.messaging`, so each of these declarations fails to resolve. Even if some `ScopeUpdate` did exist in the package, the assignment from `endRestartGroup()` would still be a type mismatch. The same pattern appears in many sibling classes: LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils, GradientBackgroundKt, PhoneNumberActionsKt, AvatarShareCard, LazyListScrollButton, HtmlSourceEditor, TextBlockKt, PainterContentRenderer, MdsListCellComposer, and more. I fix them all the same way so the package builds as one unit.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and use it as the declared type at every site. I considered two alternatives. One is adding a local `ScopeUpdate` type or alias, but Java has no aliases, and a wrapper would not be assignable from `endRestartGroup()` anyway. The other is declaring the locals as `Object` and casting at the helper calls, which would hide the real contract and spread casts everywhere. Naming the runtime type directly states what the composer actually returns.

Some things have to stay exactly as they are. The null checks stay, because the runtime returns null when nothing read state inside the group, and in that case registering would be wrong. The deferred-assignment method also keeps its structure: it closes the restart group in both branches and returns without registering when no scope comes back. Only the declared type of its local changes. The comments about passing the caller's original `changed` mask and `defaults`, rather than `dirty`, still describe the same behaviour.

Beyond the locals, the helpers that receive the scope still need a look. I need to check that `RestartScopes.update`, `ComposeHelpers.updateScope`, `LayoutHelpers.updateScope` and `LayoutHelpers.setBVRContent` all accept a `ScopeUpdateScope`. If any of them is declared against the old name, it needs the same correction. Otherwise the call sites will fail to compile at the argument instead. Other files in the package that I have not opened yet may use the same pattern, so I will search for the old name across the package rather than trust this list. In ChatAgentScreens the import goes with the other imports at the top, before the `android.content.res` ones.

For tests, the main check is that the package compiles. Beyond that, a recomposition test on one of these composables, for example the conversation screen, should pin down the behaviour. It should change state the composable reads and confirm the function runs again with its original arguments and defaults, with `currentModifier` resolved to `EMPTY` when it was omitted. A second case should confirm that a composable which reads no state registers no restart and behaves the same after the fix.